Test setups that insert movement codes into Ab59 give only a handful of columns, so the accounting-related flags stay unset. This test's Ab59 row for the production-entry code ZZ81 is one of them. Fixtures should state every flag the application depends on. Then the test starts from a fully defined movement code, and its outcome does not depend on database defaults or on how missing values are treated.

Right now the SPP0712 setup inserts movement code ZZ81 into Ab59 with only ab59id, aa65, ab59codigo, ab59descr and ab59mov. The four accounting flags, ab59matcred, ab59matdeb, ab59prodcred and ab59proddeb, are left to whatever the table does when a column is omitted. They are probably null or possibly rejected. Code that reads those flags as integers when the production entry posts its stock movement could then fail or take an unintended branch. The same gap exists in every fixture that creates Ab59 rows, including SCE0104, SCV1001, SPC0501, SPP0710, SPP0711 and EstoqueTeste. Related Ab15 inserts in SCE0102 and SCE0611 are also missing ab15formapgto, ab15modelo, ab15nomeparc and ab15qtdefatped. I'll fix all of them the same way.

I could change the schema defaults instead. But giving the flags explicitly as 0 in each test keeps the fixtures self-describing and doesn't touch production schema. Zero means no material or product credit or debit, which is neutral for these tests. The test itself stays as it is. It should still pass with ZZ81 fully specified, with the production entry landing in status Z9 at ZZ801.